In MainActivity, the location result is read from the result bundle by the hardcoded key "LOCATION_RESPONSE". This is a copy of the key the location action writes under. If the two ever drift apart, the screen silently shows "定位失败" (location failed). The reader and writer should share one definition of the key.

When MainActivity gets the LocationPlugin.BOX_ID_LOCATION letter, it puts letter.getString("LOCATION_RESPONSE", "定位失败") into hello_text. The key is a bare string literal. The location action fills that bundle, and I expect it to expose the key as ActionLocation.LOCATION_RESPONSE, though I should confirm that constant exists and is public. A typo or rename on either side compiles fine and only shows up at runtime as the fallback text "定位失败".

I'll reference ActionLocation.LOCATION_RESPONSE and import it from d.web. I'm not adding a local constant in MainActivity, because that would just keep a second copy of the key. Other keys get the same treatment at the same time: KEY_USER_INFO, ACTION_DATA_ and the UMENG channel meta-data key all move to their owning classes. I still need to check that the constant's value is exactly "LOCATION_RESPONSE" so runtime behaviour stays the same. A test should send a location letter and check that the response text appears, and that a letter with no response still shows "定位失败".